Several GUI tests each carry their own copy of a loop that polls the open windows for a showing modal dialog holding a message pane or file chooser. The copies differ in wait limits and threading, which drift and make the tests harder to maintain. These tests should share one consistent way of waiting for such a dialog.

Right now SpectroscopyCaseTest, ReportTest, DicomNetworkJobsTest, TwoCompartmentWaterReferenceFitTest and ProcessingActionTest each repeat the same idea. They go over Window.getWindows(), keep the showing JDialogs, call DicomBrowsingTest.find for a JOptionPane or JFileChooser, and sleep between rounds. Their limits differ (200 or 300 rounds of 100 ms, or 400 rounds of 50 ms). One runs the scan inside invokeAndWait, and one also filters on the dialog title. I want a single static helper in DicomBrowsingTest, next to find, that scans, returns the first match, and otherwise sleeps 100 ms. It gives up after 300 rounds, about 30 s, and returns null. The caller then decides whether to assert, throw, or go on.

The helper only finds the component. Acting on it, such as setValue or approveSelection, stays with each caller inside invokeAndWait. The title check in ProcessingActionTest becomes an assertion on the window ancestor of the pane it finds. If a different dialog shows up first, that assertion fails instead of quietly waiting. Callers that used to throw on timeout keep their exceptions: "no message box" and "no message shown". ReportTest probably would fail with an NPE on null, as before. Separately, the dialog closer in ImageSeriesViewerTest should dispose on the EDT.